The login test reaches the login screen from the program's start. It opens the main screen on its Mine tab, taps the avatar and follows the started activity. All of those steps live inside the login test's own helper. A new test for binding and unbinding third-party accounts needs the same way in, plus a step from Mine to settings. Those navigation steps should be shared by every account-screen test rather than copied into each one, so the tests keep following the same path a user takes.

Today `openLogin` does several jobs on its own. It sets `user_type` to "user" and builds `MainActivity` with position 4. It waits through `Screens.waitFor` until a visible `WorkTableFragment` appears among the fragments. It clicks the avatar, reads the next started intent from the main activity's shadow, asserts that the intent targets `LoginActivity`, and builds that activity. The account-binding test needs the same Mine-tab lookup, and it also needs the "take the activity the last tap started, check its class, set it up" step several times over: settings, account safety, bind account, SDK login.

I'm moving both pieces into a shared helper class in the same package. One method returns the Mine fragment, and a generic `next(from, type)` does the intent check. `openLogin` then shrinks to three lines: get the fragment, click the avatar, and call `next` with `requireActivity()`. That activity is the main activity the helper built, so the source of the intent stays the same.

One difference in `next`: if the activity's shadow has no started intent, it falls back to the application's shadow. That is probably needed where a route starts its activity through the application context. For the login case the activity shadow should still answer first.

The now-unused imports go: `Activity`, `Fragment`, `FragmentActivity` and `MainActivity`. What the test should still pin down is that the avatar tap lands on `LoginActivity`.